The window-insets padding listener in app.catalog sits behind unclear short-named types and calls: y_2, d, a(1).b, and an Intrinsics.f check. This hides what it does. It should read as a standard AndroidX insets listener whose purpose is obvious, and it should behave the same as now.

Right now WindowInsetsPadding implements y_2 and overrides d(View, WindowInsetsCompat). It null-checks the view through Intrinsics.f, reads a(1).b as the top inset, and sets that value as the top padding. Left, right and bottom padding stay as they are, and the insets come back unchanged. Because the top padding is replaced rather than added to, repeated dispatches do not stack. I want to keep exactly that. The problem is only readability. Nobody can tell from a(1).b that this means the status-bar top inset. I'll implement androidx.core.view.OnApplyWindowInsetsListener, override onApplyWindowInsets, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The inset becomes getInsets(WindowInsetsCompat.Type.statusBars()).top.

The main risk is that statusBars() may not be the same mask as the old literal 1, so I need to confirm it. The sibling listeners in app.library.details, norrovan and app.bridge, plus InsetsModeListener, use the same pattern and need the same treatment so the types line up. A test should check two things. The top padding should equal the status-bar inset and stay the same after a second dispatch, and the other paddings and the returned insets should be unchanged.